The lesson list has several display bugs. A finished non-AI lesson (state "4") always gets the grey background, even when it has a playback record to show. Items for AI lessons still show the teacher's name and avatar, which makes no sense for them. The company display strategy found for one item can carry over to the next item when no company matches. Tapping the reply button opens playback, which it should not do. Each item should look and act according to its own data.

In the item binding of LessonListMainAdapter, `currentCompany` is a field set inside a loop over the cached `key_user_company_info` list. It is only assigned when a company matches. So if a later item finds no match, or the list is empty or null, the strategy from an earlier bound item stays in place. Clearing it to null at the start of each bind fixes this. I'd rather do that than turn it into a local, because other code in the adapter probably reads the field. That still needs a look before I change its scope.

The background now uses `color_black_4` whenever `getState()` equals "4". That greys out ended lessons even when `getShow_record()` equals 1, which probably means a playback record is there to view. I'll add that check so only ended lessons without a record (`getShow_record() != 1`) turn grey, and all others stay white. The AI branch later sets the gradient drawable, so that branch overrides this anyway. In the AI branch I'll also hide `tvPeopleName` and `ivAvatar` next to `tvRoomType`. One thing to check: views are recycled. The non-AI branch has to make those two views visible again, or an AI item can leave them hidden on a normal lesson. I need to confirm the else branch, or code after it, resets them.

The `tvReply` click listener calls `toPlayback`, which is wrong. I'll remove it. Playback is probably reached another way, so I should confirm `tvReply` has no stale listener left on recycled views. The duplicate `tvComment` assignment does no harm, so I'll leave it. Tests should cover four things: a state "4" lesson with show_record 1 gets a white background, an AI item hides the name and avatar and a normal item bound after it shows them again, a non-matching item after a matching one gets a null strategy, and tapping reply opens no playback.